The Play Games success listeners for opening a snapshot, saving a snapshot and launching an intent all accept an untyped Object and cast it inside the callback. That hides type mismatches until runtime. Each listener should declare the result type it actually receives, so the compiler checks it.

SnapshotOpenListener implements OnSuccessListener<Object>, and its onSuccess takes an Object that it immediately casts to SnapshotsClient.DataOrConflict<Snapshot>. That is an unchecked generic cast. If the listener is ever attached to a task with a different result, the failure only shows up as a ClassCastException during a save or load. SnapshotSaveListener and LaunchIntentListener follow the same pattern, the latter casting to Intent. I'll make each class implement OnSuccessListener with the concrete type and take that type directly in onSuccess. This drops the casts and lets the compiler verify every addOnSuccessListener call site. The conflict handling and the 11999 request code stay as they are.

The part that still needs a look is each place these listeners are registered. The tasks there should probably produce DataOrConflict<Snapshot> or Intent. Any wildcard task type will now fail to compile and must be tightened. Behaviour should not change, so a test only needs to confirm that opening, saving and launching still reach the same paths.